Robolectric tests that exercise song downloads (favourites, the download service, the home list) cannot run reliably today. FileDownloader is not connected to the service the test host binds, the shadowed disk reports no free space, and callbacks queued as a batch can outlive a test and block later ones. Tests need one call that readies downloads so they finish inside the test that starts them.

The Host test helper already does setup, idling, waitFor and runServices, and setUp binds a FileDownloadService. FileDownloader itself knows nothing of that binding, so without help it never reaches a connected state. Its free-space check probably sees an empty ShadowStatFs. Its UI post interval also batches callbacks, and a batch left queued at the end of one test can block the next. I'll add a static connectFileDownloader. It registers StatFs stats for "/", sets setGlobalPost2UIInterval(0) so each callback is posted immediately, and, only when isServiceConnected is false, runs services, calls bindService and idles the main looper.

The tricky part is that bindService also issues startService, and Android hands those starts to the instance that is already bound. If they stay queued, a later runServices would create a second service instance. I drain them by polling getNextStartedService until it returns null. The isServiceConnected guard makes repeat calls harmless. The new tests should pin down that downloads run one at a time in order, that the completed notification comes after them, and that a started-service check such as FavouritesTest's peek of DownloadService is not confused by leftover FileDownloader starts.